The domestic flight order form has two problems. First, submitting the order calls the server operation `_CreateOrder`. That is the wrong method for air ticket orders, so ticket orders do not go through the ticket order interface. Second, tapping the invoice title row opens the bill-head list with the flight-specific request code. The bill-head selection screen probably expects a different code, so a picked invoice title may not come back to the form correctly. Ticket orders need to be created through the ticket order operation, and the invoice title picker needs to round-trip properly from this form.

This activity keeps its server method names as string fields. `mCreateOrder` currently holds "_CreateOrder", and the class comment says the same. The ticket order endpoint is "_CreateTicketOrder", so the field and the comment should both name it. I'm only changing the constant's value, not its field name, so every use of `mCreateOrder` picks up the new method. I still need to check that the request and response beans used at those sites match what `_CreateTicketOrder` expects. If they don't, changing the name alone will not be enough.

For the invoice title, the click handler for `tv_flight_input_form_invoice_title` starts `BillHeadListActivity`. It passes `FlightsConstant.INTENT_AIR_FLIGHT_REQUEST_BILING_CODE` both as the "RequestCode" extra and as the `startActivityForResult` request code. `BillHeadListActivity` probably decides how to behave and what to return based on the "RequestCode" extra, and probably only knows the user-info code. I'm switching both places to `INTENT_USERINFO_REQUEST_BILING_CODE`. They have to change together, because the extra and the request code must agree.

That means `onActivityResult` in this activity must handle the user-info code from now on. Any branch still keyed on the flight code will stop matching and needs to be updated. I also need to confirm the "bilinginfo" payload is read back the same way. A test should check three things: submitting the order sends the `_CreateTicketOrder` method name; picking an invoice title fills in the distribution entity's invoice title builder; and opening the picker with an existing title passes it through the "bilinginfo" extra.